The interest-group screen and the restaurant message wall are the same screen twice over. Each has a back button, a text box, a send button that checks for empty input and for login, a post request, and a list of the newest twenty items. The copies have already drifted in small ways, and any fix now has to be made in both. I want one implementation of the wall that both screens share. The restaurant wall must look and behave exactly as it does today. The group screen must keep its own endpoints, messages and header, and must still tell its caller when something was posted.

LiuYanQiangActivity reads "restaurant_id" from its intent and inflates R.layout.liuyanqiang. It wires btn_back to finish. It wires btn_send to trim the text and refuse an empty entry with "留言内容不能为空". It then asks LB.User.ifLogin, and if the user is logged in it posts the content under restaurant_id to LB.Restaurant.AddMessage. On success it clears the box, toasts "留言成功" and reloads. The reload asks LB.Restaurant.GetMessages for page 1 of size 20, writes "共N条留言" into R.id.info, and feeds the items to LiuYanAdapter. XingQuXiaoZuActivity currently repeats nearly all of this by hand. It has its own EditText field and its own login round trip, and it uses the same adapter. It differs in the URLs, the intent extra "xuaozuid", the request key "theme_id", the two toast texts, its layout, its header, and a setResult(RESULT_OK) after posting so FaXianActivity can reload its group list.

Because the two screens differ only in data plus two small behaviours, I'll make the wall class parameterisable. The URLs become protected. New protected fields hold the layout, the intent extra name, the request id key, and the empty and done messages, with defaults equal to the current restaurant values. I also add two overridable hooks. posted() runs when a post succeeds, before the box is cleared, and does nothing by default. show(JSONObject info) fills the header and by default writes the "共N条留言" line. I could instead make a single activity driven by intent extras. That would force FaXianActivity and every restaurant caller to change how they launch it. Keeping XingQuXiaoZuActivity as a subclass leaves its class name, its "xuaozuid" extra and its result contract exactly where callers expect them.

The subclass sets its values in an instance initializer block. Order matters here. The superclass field initializers run first, then the subclass initializer overwrites them, and all of this happens during construction, long before onCreate reads layout and extra. So setContentView gets R.layout.xingquxiaozu, and the request carries theme_id. The subclass overrides posted() to call setResult(RESULT_OK) and probably overrides show() to fill in the group's title, logo and count. Its remaining imports of ImageView and TextView suggest that. Because restaurantId is still read with getIntExtra(extra, 0), a missing extra still falls back to 0, as both screens do now.

The shared onCreate looks up R.id.liuyanet, btn_back, btn_send and liuyanlist by fixed ids. The group layout must therefore contain views with those ids, and I need to check xingquxiaozu.xml. The old group code already used R.id.liuyanet, which is encouraging, but the list id needs confirming. The base show() touches R.id.info. That only matters if a subclass keeps the default, so the group override must not call super unless its layout has that view. The login redirect built inside the base class will now start LoginActivity from whichever subclass is running. That is fine, but I should confirm the "from" extra it passes is what the group screen used before.

I leave the restaurant strings, paging values and adapter exactly as they are, so nothing visible changes on that wall. The private restaurantId name now also holds a theme id. The name is slightly misleading but stays internal.

A test should check both screens. For the restaurant wall, it should confirm the intent reads restaurant_id, both requests send restaurant_id, the header reads "共N条留言", and an empty send shows the old toast. For the group screen, it should confirm the extra is xuaozuid, the requests carry theme_id to the Interest methods, the toasts read "内容不能为空" and "发表成功", and a successful post leaves RESULT_OK set so FaXianActivity reloads.